The add-teacher screen starts a network request for the group teacher list and never cancels it. If the user leaves the screen before the request finishes, the result still arrives and touches views that have already been torn down. This can crash the app or leak the fragment. The request should stop when the fragment's view is destroyed.

Right now AddTecherMemberFragment builds an Observable from api.getGroupTeachersList, subscribes on Schedulers.io, observes on the main thread, and discards what subscribe returns. The same call serves both the first load and pull-to-refresh, and the Subscriber hands its result to the adapter through addDatas. onDestroyView calls unbinder.unbind(), which clears the bound views, but nothing stops the pending request. A late response can therefore run against an unbound view, and the anonymous Subscriber keeps the fragment alive until the network call finishes.

I'll keep the Subscription that subscribe returns in a field. In onDestroyView, before unbinder.unbind(), I'll unsubscribe it if it is non-null and not already unsubscribed. The null check covers the case where the view is destroyed before any load starts. Each refresh replaces the field, so an earlier subscription that has not finished yet is no longer tracked. That is probably acceptable if refresh only fires after the previous load completes, but it is worth a check. A CompositeSubscription would also work, but with a single request a plain field is enough. A test should destroy the view while the request is still pending and confirm that addDatas and the error path never run afterwards.